The helper that supplies the per-request signing nonce is called `setFourNumber`. It reads like a setter, and it ties the name to a four-digit value. Every signed request goes through it, so the name should say plainly that it returns a nonce. Every caller must keep working.

In this activity, `EncryptUtil.setFourNumber()` supplies `Nonce`, and `EncryptUtil.getTime()` supplies `Timestamp`. Both go into the `text` query string with the user, hospital and doctor preferences and `video_detail_id`. The same pair is made once per request in many other activities, fragments, adapters, services and utilities. One comment there calls it a four-digit random number. The method's name looks like a setter and describes a format, not a purpose. That is why every call site reads oddly.

I'm renaming it in `EncryptUtil` to `getNonce()`. I'm not keeping a deprecated alias, because that would leave two names for one value. So every caller has to move over at once, including ones I haven't opened yet. A project-wide search for `setFourNumber` needs to come back empty.

Here, `Nonce` is concatenated into `text` without URL encoding, while `WorkerName` is encoded. Whatever the method returns must therefore stay free of characters that need escaping.

A test should check that the method returns a non-empty value, and that two calls usually differ. It should also check that each request uses one generated value in both its fields and its signature input.